The font family helper types its values wrongly. The nine cached weights, and the weight that `createStyle` accepts, are declared as `FontStyle2`. The fifteen type-scale styles it builds are declared as `TextStyleSpec`. Code around it already works with a proper text style type and a font weight type, so callers that pass a weight or receive a style have to cross mismatched types. I want this file to declare weights and styles as those real types, with no change to sizes, line heights, weights, letter spacing or caching. The declared types should say what the values are.

`FontFamilies` builds its data in a static block. It makes a list of nine weights, `WEIGHT_1` through `WEIGHT_9`, taken from `FontStyle2`. It then creates fifteen styles through `createStyle`, each from a packed sp font size, a packed sp line height and one weight. Most use `WEIGHT_4`, style 8 uses `WEIGHT_6`, and styles 9 and 13 to 15 use `WEIGHT_5`. Those fifteen fill `regularFamily` twice in order. `createStyle` looks up a family in `cache`, keyed by the float value of the font size, under the map's monitor. On a miss it builds one entry per weight and rejects any `weightValue` outside 1 to 1000 (the check is `1 > i || i >= 1001`). It finishes by constructing a `TextStyleSpec` with zero letter spacing and the fixed flag value 15073113.

The trouble is only in the declarations. The weight constants are font weights, and the loop reads `weightValue` from them, yet the list element type, the local variables and the `createStyle` parameter all say `FontStyle2`. The returned style is declared as `TextStyleSpec`. Elsewhere the code already expects a `TextStyle`, and `ContentLambda6` now takes a `TextStyle` together with a `FontWeight`. That mismatch is why this file needs retyping.

I plan to change only the declared types. The array literal, the `weights` list, the loop variable, the three weight locals and the `createStyle` parameter become `FontWeight`. The fifteen style locals, the return type and the constructor call become `TextStyle`. I keep reading the constants as `FontStyle2.WEIGHT_n`, because that holder probably still owns them. Moving them or renaming `FontStyle2` itself would spread into every other reference to it, which is more than this fix needs. Wrapping or converting values at each call site would also work, but it adds noise and leaves the wrong declarations in place.

Behaviour has to stay the same. The cache is still keyed by font size alone, so the weight argument still affects only the returned style and never which family is cached. The 1 to 1000 range check, the synchronized lookup and insert, zero letter spacing, the flag value and the argument order of the style constructor all stay as they are. I need to confirm three things about the new types. `TextStyle`'s constructor must accept the same ten arguments. `FontWeight` must expose `weightValue`. `AppUiComposables.listOfOrEmpty` must accept a `FontWeight[]`.

Other code has to follow. `TypeScale`'s constructor has to accept thirty `TextStyle` values. The code that builds `boldFamily`, including `adjustStyle`, has to take and return `TextStyle`. Any caller that passes a weight to `createStyle` or stores its result under the old types needs updating. This fits the wider retyping that is under way, such as `Modifier`, `Regex` and `Function3` replacing older names, so I will update neighbouring files in the same pass and let the compiler find what remains.

A test should pin down the unchanged behaviour. `weights` holds nine entries in `WEIGHT_1` to `WEIGHT_9` order. `createStyle` returns a `TextStyle` with the given size, line height and weight and zero letter spacing. Two calls with the same size but different weights share one cached family. Entries 1 to 15 of `regularFamily` equal entries 16 to 30, and the sizes and weights match the table, for example 57 sp over 64 sp at `WEIGHT_4` and 16 sp over 24 sp at `WEIGHT_6`.